The year-loading loops in the school activities name their loop variable "itme", a typo for "item". The high school screen also has a stray double semicolon after showNumList(). Both make the code harder to read and search. The cleanup should leave behaviour exactly as it is.

In HighSchooActivity, the handler for the year list parses the server data into listSchinfoSYear. It then loops over the entries with a variable called "itme" and adds each getYear() to listSchinfoSYearString. Nothing breaks because of the name, but it reads like a mistake, and a search for "item" misses it. The call that shows the year picker also ends in ";;". That is a harmless empty statement, but it is noise. I'll rename the variable in both the declaration and its use inside the loop, and drop the extra semicolon.

The same "itme" loop appears in SpecialActivity, PrimarySchoolActivity, MiddleSchoolActivity and PreschoolEducationActivity. PreschoolEducationActivity also has a doubled semicolon after its Dialog construction. I'll fix all of these together so the files stay consistent. Behaviour does not change, so the only check needed is that everything still compiles.